The home settings singleton is reached through an accessor named getInstance2, which reads like a leftover or a second variant of something. Callers across the feeds plugin manager, emoji, homepage data, top-op guide, tab cache and tests all use this odd name. The accessor should be called getInstance like the other singletons, so call sites read naturally and newcomers are not left hunting for a "first" instance that isn't there.

HomeSettings extends MediaPrefs and holds one eagerly created static instance. Its only accessor is getInstance2, and its doc comment refers to that name. The trailing "2" means nothing, since the class offers no other accessor. In this file it shows up in three places. The first is the bad-plugin md5 lookup before loading. The second records an md5 computed over the first buff.position() bytes when the header check fails. The third is onFeedsPluginError, which records mPluginMd5 once loaded. I want to rename the accessor to getInstance and update every caller. Behavior stays the same: the same sInstance is returned, and the eager initialization still means no locking is needed.

I could keep getInstance2 as a deprecated alias that forwards to the new name, but that leaves the odd name alive and invites new uses. A straight rename is cleaner, and the compiler flags any caller I miss. Besides this file, the callers are EmojiManager, HomePageDataManager, HomepageFeedsView, FeedsReportManager, TopOpInfoManager, TabCacheStore, HomepageTopOpLayout, the FeedsUpdateModeJobTest Robolectric test, and the doc comment in HomeSettings itself. I should grep for reflection or string-based references to getInstance2 as well, since the compiler won't catch those. I also need to check that MediaPrefs doesn't already declare a static getInstance with a conflicting return type. No new test is needed beyond the existing ones compiling and passing against the renamed method.